Every screen hands its data-binding variables over as the raw integers 3 (view model) and 2 (click handler). These numbers break silently if a layout gains a variable and the generated ids shift. The view model and the host should bind by name, so adding variables never misbinds screens.

Right now getDataBindingConfig in LogoutFragment builds a DataBindingConfig with R.layout.fragment_logout, the literal 3 for mViewModel, and then calls addBindingParam(2, this). The same pair appears in the other fragments and in MainActivity, and the 3 alone appears in the popup setVariable calls in ProfilesFragment. Comments in a few places say "3 = view model, 2 = click handler", and MainActivity warns that these ids must match the ones the generated bindings accept. That warning is the real problem. The data-binding compiler assigns these ids, and they are not stable, so any new variable anywhere can renumber them. When that happens, setVariable quietly binds the wrong object or returns false.

The generated BR class already exposes the ids by variable name, so I will import com.symetro.xcomm.BR and pass BR.vm and BR.view. I am not adding my own constants, because that would just move the same fragile numbers somewhere else. This only works if every layout declares its variables as "vm" and "view". That needs a check across the layouts. The old comments become redundant, so I will drop them. A good test is to inflate each screen and confirm that its vm and view variables are non-null.